Opening a selected video from the genre listing goes through the general-purpose utilities class, which mixes item-opening navigation with unrelated helpers. Other screens that open a selected item (search, all-genre, video info, next videos info) have the same dependency. The navigation step that decides how a chosen item is shown should live in its own dedicated helper, and every screen should use that one helper. Tapping an item in the genre list must behave exactly as before: same screen flow, same ad settings passed along, same store redirect for app entries.

In GenreVideosActivity, once an item is chosen and its packageName is empty, the code checks AllElementsActivity.random_categories. If it equals "0" it calls Utilities.passDataBySelection, otherwise Utilities.passDataBySelectionFromNative. Both get the activity, arrayListForeShow, selectedIndex and the shared AllElementsActivity values: whichAdShow, am_banner, am_interstitial, fb_banner, fb_interstitial, search_bar and video_results_from. When packageName is not empty, it builds an ACTION_VIEW intent to that package's Play Store details page. The trouble is that item-opening logic sits inside a grab-bag Utilities class.

I'm moving both entry points into a dedicated ShowUtil class in the same utils package and pointing this activity at it. SearchActivity, AllGenreMoviesActivity, VideoInfoActivity and NextVideosInfoActivity get the same switch, so every "open selected item" call shares one home. I could leave the calls on Utilities and just group the methods inside it, but then the dependency this task is meant to untangle stays in place. I keep the method names and the ten-argument order identical so each call site only swaps the class name. The Utilities import stays, because this file probably still uses it for other helpers. That still needs a quick look so no unused import remains.

The store-redirect branch and the random_categories condition stay the same. Only the target class of the two calls changes. I need ShowUtil's signatures to match exactly what these callers pass, and whether the old Utilities methods can then be dropped depends on remaining callers across the project. A test should tap a genre item with random_categories "0" and with some other value and check that the same destination screen and extras come up as before. It should also confirm that a non-empty packageName still opens the store page without reaching ShowUtil.